A playlist's metadata describes its source poorly. There is a `logoUrl` and a vague `url`, nowhere to record who made the playlist, and no note on what the description or the URL mean. I want playlists to carry the source's author, an image, and a link to the source's web page, with clear names, so that a playlist's origin can be shown and attributed properly.

Right now `Playlist` and its builder both hold `description`, `logoUrl`, `url` and `genre`, and `build()` copies each one across. The names are unclear. `logoUrl` is really the playlist's image, and `url` could mean a stream, a feed or a web page, when what it holds is probably the source's page. There is also no field for an author. I'll rename the two fields to `imageUrl` and `link`, add `author` to both the playlist and the builder, and copy all of them in `build()`. Short doc comments will say that `description` is what the source says of the playlist and that `link` is the source's web page.

Renaming breaks anything that reads the old fields. The playlist manager's expander setup copies `logoUrl` and `url` from a playlist into a builder, so it has to switch to `imageUrl` and `link`. I'll also have to decide whether it should copy `author`. I still need to check for other readers, such as persistence, parsers and UI. A test should build a playlist with every metadata field set and confirm that `author`, `imageUrl`, `link`, `genre` and `description` all come through intact.